A replay anchor's short video list is checked for opening at its top under the tabs, with its load-more footer after its last row. That check currently lives in the search tests as a separate test. It replays the whole route to get there: home tab, 热门主播, the replay, its 主播 tab, then 视频. The replay tests already walk that same route and look at the anchor's videos. The wanted outcome is one place that owns the replay-to-anchor-videos flow and also asserts that this short list opens at its top under its tabs. The search suite would keep only search lists.

ReplayTest already opens the replay from the home tab's 热门主播 list and switches to the 主播 tab, then to its 视频 sub-tab. It waits for 王者荣耀 to appear, checks that 决赛夜回放 is listed, and saves a snapshot. It seeds only one video, so it cannot say anything about a short multi-row list. SearchTest meanwhile has aUsersTwoVideosOpenAtTheirTopUnderTheTabs, which seeds two videos and relaunches MainActivity and VideoDetailsActivity just to reach the same page. Keeping both duplicates the launch plumbing in two classes for one screen.

I'll seed a second video for anchor 20001 in ReplayTest: id 602, 半决赛回放, 960 hits, an earlier addtime, and the same gameid as the first. The anchor then has two published videos. At the end of the videos step I find the 半决赛回放 text and climb its parents until I reach the RecyclerView that holds it. That way I don't depend on a view id for the list. I then call SearchTest.opensAtItsTopUnder with anchorTabs and that list. Reusing the helper is better than rewriting the top-under-tabs assertion in ReplayTest. It keeps one definition of "opens at its top under the tabs" shared with the two-news search case. It probably needs to be reachable from ReplayTest, so I should check it isn't private.

One edge case is the parent walk. If the text were ever outside any RecyclerView, the loop would climb until getParent returns something that isn't a View, and the cast would fail loudly rather than pass. That is acceptable for a test. The second video must not break the existing assertions: 决赛夜回放 still has to be found. I also need to update ReplayTest's class comment to say the anchor's two published videos open at their top under the tabs. On the SearchTest side, I drop the duplicate test along with the imports it alone used (SlidingTabLayout, VideoDetailsActivity), and point its comment at ReplayTest.